When a host app allows both team and non-team accounts, the sign-in account list shows only the non-team environment's accounts. Team accounts disappear even though the app's settings allow them. The filter also has no way to act on the auth mode's external-mail setting: accounts from outside mail services ("mailish") cannot be kept in or out to match that flag. The sign-in should show accounts from both allowed environments together. Mailish accounts should appear only when the external-mail flag asks for them, so that the list matches what the app configured.

Today `FilterConfig` holds a single `primaryEnvironment`, and `filter` skips every account whose uid environment differs from it. `ConfigData` builds the filter from the allowed environments. Because the filter can hold only one, it resolves "team and non-team both allowed" by keeping the non-team environment, and a comment says exactly that. So the limit is in the data model, not in the caller. No choice of primary environment can show both sets. On the account-type side, the filter has rules for phonish (type 10), social (type 6) and the other flags. Nothing in it or in `ConfigData` reacts to `AuthFlags.EXTERNAL_MAIL_FLAG`, so the external-mail setting has no effect on which accounts are listed.

I am adding an optional secondary environment, named for the team case, next to the primary one, rather than turning the primary into a list. A list would change `getPrimaryEnvironment` in the `PassportFilter` contract, which outside callers rely on. The real case is one non-team environment plus perhaps one team environment, so a nullable `secondaryTeamEnvironment` keeps the public shape intact. In `filter`, an account passes the environment check if its environment equals the primary or the secondary. I call `environment.equals(secondaryTeamEnvironment)` so that a null secondary simply never matches. For mailish accounts I am adding an `includeMailish` flag that drops type 12 accounts unless it is set, in the same way `includePhonish` handles type 10.

There is a behaviour shift to be aware of. With `includeMailish` defaulting to false in the builder, and `from(PassportFilter)` passing false, type 12 accounts are filtered out unless someone asks for them. Before this, nothing in the filter keyed on type 12. That fits the goal of honouring the flag, but I should still check other builders of `FilterConfig` for any that relied on mailish accounts slipping through. `from(PassportFilter)` has no way to learn about a secondary environment from a foreign filter, so it passes null, which keeps the old single-environment behaviour for those callers. If the secondary happens to equal the primary, nothing breaks; for those accounts the primary comparison already passes, so the secondary comparison is never reached.

The rest of the class has to carry the two new fields consistently. `equals` needs a null-aware comparison of the secondary environment plus the new boolean, and `hashCode` needs to mix both in. `writeToParcel` writes the secondary parcelable right after the primary and the mailish int right after the phonish int. `createFromParcel` must read them back in exactly that order: the constructor's boolean order, phonish then mailish then social, lite, Sberbank and only-phonish, must line up with the write order. The `Builder` copy constructor and `build` take the new fields too, and the builder gets `setSecondaryTeamEnvironment` and `includeMailish`.

In `ConfigData`, the case with both environments allowed sets the non-team environment as primary and the team one as secondary. The team-only case keeps the team environment as primary, and everything else keeps the non-team one. The external-mail flag turns on `includeMailish` next to the existing phone flag check. In the same change `toProperties` switches to the new properties builder and carries package, version, clid and location, which is separate from the filter work.

Tests should pin several behaviours. A filter with a secondary team environment keeps accounts from both environments, in their original order, and still drops accounts from a third environment. A filter without a secondary behaves as before. Type 12 accounts are dropped by default and kept with `includeMailish`. Parcelling a filter with and without a secondary environment round-trips to an equal object with an equal hash. Filters that differ only in the secondary environment, or only in the mailish flag, are not equal. `ConfigData` with both environments allowed produces a filter whose primary is the non-team environment and whose secondary is the team one.